The lambdas in ComposeContentLambda21 still call the composer through short, opaque method names. A two-argument gate decides whether a body runs, and paired calls open and close replace groups. These names say nothing about what the calls do, and the gate takes its arguments in an order that is easy to get wrong. Several sibling lambda classes are moving to the composer's descriptive method names. This file should use the same names so that every composable lambda reads the same way. Nothing that renders, and no group key, should change.

Every case in this TriFunction follows the same pattern. It casts the composer and the flags out of the boxed arguments, then calls `C(flags & 1, condition)`. If that returns true it renders something, and otherwise it calls `skipToGroupEnd()`. Inside the bodies, conditional output is wrapped in `r(key)` and `o()` pairs. The null-text branch, the private-badge branch, the badge loop and the delivery-restriction branch all do this. `skipToGroupEnd` already has a readable name here. `C`, `r` and `o` do not, so anyone reading the file has to know the composer's internals to follow it. The sibling lambdas I am updating at the same time (ContentLambda19, StyledSlotLambda, PickupHeaderRenderer and others) move to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `changed`. This file should match them.

The part that needs care is the gate. The new `shouldExecute` takes the boolean condition first and the force bit second, the reverse of `C`. So each call site has to swap its arguments, not just change the name. If I only renamed, a call like `shouldExecute(flags & 1, ...)` would fail to compile because an int sits where a boolean belongs, so a missed swap is likely caught at build time. Even so, I will check every case by eye: the six that use the `? true : z` ternary and the Loader case, which uses the bare comparison `(flags4 & 0x11) != 16`. I am keeping the expressions exactly as they are. `z` is never set, so the ternary equals the bare comparison, but simplifying it is a separate change and I don't want it mixed in with a rename.

I could hide the old names behind local helper methods in this class. That would leave the composer API inconsistent across files and add a layer for no benefit. Since the sibling classes call the composer's descriptive methods directly, I will do the same here.

On group balance, every `r` becomes `startReplaceGroup` and every `o` becomes `endReplaceGroup`, one for one, and each branch keeps its own key. The text branch uses 1030965371 and 1030965372. The badge branch uses 1031356747 and 1031848376. The loop uses -1485980507. The restriction branch uses 1990554228 and 1990554229. The empty branches still open and immediately close a group, and the badge loop still opens its group before iterating and closes it after, even when the list is empty. Changing a key or dropping one of these empty pairs would shift the slot table during recomposition, so all of them stay as they are. The comments that describe the `r()/o()` pairing still describe the behaviour correctly. Only their shorthand names become stale.

This file has no dirty-flag computation, so the `q`/`u` → `changed` renames seen in the item renderers do not apply here. The other files in the set still need the same attention to the argument swap.

A test should drive each case with flags 16, 17 and 0, and record the composer calls. Flags 16 should skip through `skipToGroupEnd` with nothing rendered. Flags 17 and 0 should run the body. For the delivery-time case, a test should cover a null and a non-null label, and a private and a non-private pickup point, and assert the exact sequence of start and end calls with their keys. The badge case should be checked with an empty list, and the restriction case with a null value, to show that the group pairs still balance.